The crop screen still saves its result through the old bitmap-storage helper, which the ongoing reorganisation of the image and cache utilities leaves behind. Cropping should keep working as before: the cropped picture is written to a temporary file, and the caller gets that file's path under "imagePath".

Right now CropImage hands croppedImage to BitmapStorage.saveBitmap. It takes the returned File and puts its absolute path into a Bundle under "imagePath". It then sets RESULT_OK with that bundle. The comment there says callers get the path, not the bitmap, and that the bitmap is recycled once saved. The rest of the project is moving file and image helpers around. MosaicGenerator already owns photo-file creation through newPhotoFile, and AppCache moves packages. So the temp-bitmap save belongs next to those helpers, not in a separate storage class. I'll point the import and the call at MosaicGenerator.saveTempBitmap and leave the bundle, the key and the result code alone. Keeping a thin BitmapStorage wrapper would leave two ways to write the same temp files.

I still need to check a few things. The new helper must return a non-null File the way the old one did, because file.getAbsolutePath() is used with no check. I also want to know where the file lands, probably under the Temp folder that CacheCleanupTask clears. A test should confirm that after a crop the result intent carries "imagePath" and that it points to a file that exists and decodes as an image.